In the find-in-text toolbar's error handler, the caught exception is copied into a local variable named `error` and only that alias is used afterwards. The alias adds nothing and makes the handler harder to read. I want it gone, with the same logging, toast and hide behaviour as today. This matches similar redundant-local cleanups elsewhere in the codebase.

The multi-catch for RuntimeException and OutOfMemoryError assigns `e` to a `Throwable error`. It then uses `error` for the Crashlytics log message, for `Crashlytics.logException`, and for the instanceof check that picks the toast text. The alias never changes, so every use can refer to `e` directly. A multi-catch parameter is implicitly final, and its static type is already a Throwable subtype, so `e instanceof OutOfMemoryError` still compiles. `e.getMessage()` and `logException(e)` behave exactly as before. I'm keeping the handler's structure and not splitting it into two catch blocks, because the aim is only to drop the temporary. This is the same kind of inline-the-temporary tidy-up as in the other classes.

Nothing else depends on the local. A possibly null `getMessage()` reaches `Crashlytics.log` and the toast as before, with no new handling. There is no behaviour change to test. A check that the out-of-memory path still shows its size message and hides the toolbar would do.